The magic-link login command no longer fits the shared parameterized-command base class, whose constructor and flow-building signature have changed. It must build again, and it must accept being run with no execution context, as can now happen, so magic-link links keep logging users in.

ShowclixLoginMagicLinkCommand extends AbstractParameterizedCommand with no constructor argument and overrides buildFlow with a non-null ExecutionContext. The base class now expects an integer constructor argument and passes a nullable context to buildFlow, so the current override does not match and the class no longer compiles. The smallest fix is to follow the base class: pass 0 to the super constructor and take ExecutionContext? in buildFlow. I am not adding a second override or a wrapper. The exact meaning of that integer is not clear to me. It is probably a priority or an ordering value, and I still need to check that 0 suits this command compared with the other commands.

With a nullable context, I have to check that nothing in buildFlow dereferences the context without a null check. As far as I can tell, the body only launches the login on scope and returns a flow right away, so it probably needs no context at all. Other subclasses of the base class probably need the same two changes. A test should call buildFlow with a null context and confirm that it returns a flow and starts the login through loginService.